ClientLifecycleObserver is hard to read and maintain. It implements an opaque interface, o23, registers itself through a one-letter method on Lifecycle, and logs through a helper whose two calls behave differently, so one message carries no tag. It should register and observe the lifecycle through the standard AndroidX observer API, and every log line should go through the project's usual logging utility with the class tag. Runtime behaviour should stay the same.

Today the class implements o23, and the constructor registers it by calling lifecycle.a(this). What o23 and a() are is unclear. I read them as the AndroidX observer interface and addObserver, because the class already imports Lifecycle and OnLifecycleEvent. I'll confirm that in the project before swapping them. The class then implements LifecycleObserver and calls addObserver(this), so any @OnLifecycleEvent handlers should keep firing. Logging goes through Logger. The "not created" path calls logWithTag with TAG, but the "one is already waiting" path calls plain log with no tag, so that message is hard to filter. I'll route both through AppLog.debug(TAG, ...); AppLog is the class the launch activity and base activity already import. That is a better choice than keeping Logger and fixing only the untagged call. I'll keep the same message text.

The branching in runWhenStarted stays as it is. Before CREATED the runnable is dropped and only logged. At STARTED or later it runs at once. Otherwise it is stored in pendingRunnable if that slot is empty, and a second runnable is dropped. Other classes, such as the launch activity's LaunchFlowCallback, need the same swap away from their opaque interfaces and a() calls. A test should pin down four cases: the runnable runs immediately when the lifecycle is started, it is dropped before created, only the first of two pending runnables is kept, and the pending runnable still runs once the lifecycle reaches started.